Liking or unliking a post on the profile feed can crash the app when the user leaves the screen before the server answers. The late response or failure still tries to dismiss the progress indicator, read resources and show a toast through a fragment that is no longer attached. Late like and unlike results should be dropped quietly once the user has left the screen. The same crash exists in the other feed screens.

In ProfileFeedsFragment, the like and dislike callbacks call dismissProgress() right away in both onResponse and onFailure. onFailure then calls getString() and passes getContext() to Utils.showToast. Retrofit can deliver these callbacks after the fragment has been popped or detached. getString() on a detached fragment throws, and getContext() returns null. onResponse probably has the same problem through its toast and UI updates. The fix is to check isAdded() at the top of each of the four callbacks and return early. If the user has left, the result has no visible place to go, and the progress indicator probably goes away with the screen, though dismissProgress() in BaseFragment still needs a look to confirm that. Cancelling the Call when the view is destroyed would also work. It would mean keeping references to every in-flight call, which is more plumbing than a one-line guard. The guard comes before dismissProgress() because that call may touch the host too.

The same callback pattern appears in ClubPostFragment, FeedFollowingFragment and FeedClubFragment, and in FeedsExploreFragment without the dismissProgress() call, and each gets the same guard. A test should detach the fragment, then fire onResponse and onFailure, and assert that there is no exception and no toast. It should also confirm that the attached path still dismisses progress and shows the server's message.